The display and machine-config code uses names that do not say what things do. The machine config's list of colour files for the CRT is called `outputFiles`. The glyph fetcher's methods are named as if they return whole glyphs, when the renderer really reads glyph rows from them. The sound engine also reaches the display through a vague "file provider" interface. This makes the colour-map and rendering paths hard to follow and easy to misuse. I want these names to describe what they actually do, with rendering output and colour loading behaving exactly as before.

`Crtc2` has a constructor that takes a `PcgCrtc`. It delegates to the `Crtc` constructor, points `palette` at `registers`, and then calls `saveScreen(0, ...)` with the first entry of the machine config's `outputFiles`. According to `DisplayBase`, `saveScreen` loads colour map index from a colour file and shows it, so that array is really the set of CRT colour files. The name `outputFiles` suggests something written out, which is the opposite. I'm switching to `crtFiles[0]`, so the config field has to be renamed wherever it is declared and filled in. `ToneChannel` already reads `machine.crtFiles[0]`, so both constructors will agree.

The glyph drawing routines call the fetcher in two ways. In the single-colour paths they take an `int[]` from `getGlyph(code)` and index it with `glyphRow++`; the comment there says it reads at most glyph entries 0 to 7. In the attribute paths they call `fetchGlyphs(attrBuffers, code)` and then read `attrBuffers[glyphRow & 1][glyphRow++]`. Both calls hand back per-row bit patterns that get tested against 0x80 and shifted, not a glyph object. I'm renaming them to `getRow` and `fetchRows` so the call sites read as what they are. I considered leaving the fetcher alone and only adding comments. I'm not doing that, because the same misleading names would remain at every caller, and the surrounding code is already being renamed toward what things do, for example `drawGlyphRow` and `blankColor` in `ToneChannel`. The fetcher class and any other callers of the old method names need the same rename, and I still need to check all of them.

None of this changes indexing. The loops still step `offset` by 1280 up to `limit`, `palette[glyphRow >>> 1]` still picks the colour, and the bit tests stay as they are. The only place where order matters is construction. The public constructor loads the colour map through `saveScreen` before `reset(0)`. `ToneChannel` now deliberately avoids that constructor so its own fields exist before any colours are applied. I'm keeping the order in `Crtc2` as it is.

A test should pin down behaviour, not names. Render a fixed character and attribute pattern before and after the rename and compare the pixel buffers, including both halves 640 apart. Also load a nine-line colour file through `crtFiles[0]` and check that palette entries 0 to 7 and the stopped colour come out as opaque ARGB values. Finally, confirm that a missing file falls back to the default colours.